The update check compares versions by removing the dots and comparing the results as integers. That gets some cases wrong: "1.2.10" becomes 1210 and "1.3" becomes 13, so a newer release can go unoffered or an older one can be pushed. Versions should be compared properly in both places that check for updates.

Both update checks, in AboutActivity and HomeFragment, run Integer.parseInt(version.replace(".", "")) on each side and compare the results. Removing the dots loses the part boundaries. A version with more parts or wider parts becomes a bigger number whatever its meaning, so "1.2.10" looks far newer than "1.3". I want one shared helper next to getLocalVersion in StringUtils. It splits both strings on dots and compares them part by part as integers, treating a missing part as 0 so that "1.2" equals "1.2.0". It returns negative, zero or positive like a comparator. The callers then only ask whether the result is below zero.

I keep Integer.parseInt on each part. Text that is not digits still throws, as it did before, and I update the HomeFragment comment to say that. A test should pin down that "1.2.10" is newer than "1.2.9", that "1.3" is newer than "1.2.10", and that "1.2" equals "1.2.0".